The danmu item model has fields whose names do not say what they mean. The flag that gives an item draw priority and a border in its text colour is called "finished", which is misleading. Fields and constants should be named for their real purpose.

In DanmuPresenter2, when an item is turned into a drawable danmaku, `item.finished` decides two things. It sets priority to 1 instead of 0, and it sets `borderColor` to the item's `textColor`. That is the styling used to highlight a comment the viewer sent themselves. The name "finished" suggests a lifecycle state, and the comment above it repeats that wording. So I'm renaming the field in DanmuItem to `local`, and in the same pass `MAGIC_NUMBER` becomes `MIN_FACTOR` and `type` becomes `id`.

The behaviour stays identical; only the name and the comment change here. Every other reader or writer of `finished` and `type` (whoever builds a DanmuItem for a sent comment, for instance) still needs checking and updating, or the build breaks. A test should confirm that a local item still gets priority 1 and a border in its text colour, and that a non-local item gets priority 0 and no border set.